The entity classes in the mod contain redundant casts and wrapper parentheses. Examples are `(SoundEvent)` in front of sound registry lookups, `(float)` around expressions that are already float, `(float) 1` written in place of a float literal, and `return (null);`. This noise makes the model animation and sound code harder to read and review. I want these entity classes, this Squidward variant among them, tidied so that each expression reads plainly. Rendering, animation and sound behaviour must stay exactly the same.

In this class the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` through `func_82594_a` and cast the result to `SoundEvent`. Each method's declared return type is `SoundEvent`, and the same pattern appears in the sibling classes. The registry is probably typed to `SoundEvent`, so the cast adds nothing. I should still confirm its generic type before I drop the cast, because otherwise the file won't compile. The drop-item method returns `(null)`. In `setRotationAngles` each leg angle wraps `f * 1.0F` in `(float)(...)`, and that expression is already float, since `f` is a float parameter.

This is purely a cleanup. I am removing each cast and paren exactly where it is redundant. I am leaving the arithmetic alone, including the `* 1.0F` and `* -1.0F` factors and the `57.295776F` divisor. Simplifying those would be a separate change that is riskier to review. The sound names, including the empty `ResourceLocation("")` for ambient and `entity.wolf.growl` for hurt and death, stay untouched. The edge cases are about semantics only. Dropping a float-to-float cast cannot change a value, and removing the parens around `null` cannot either. A reference cast that is removed could only matter if the registry's static type differs, and the compiler will catch that.

The same edit has to go into the sibling entity classes, such as the sad Squidward, plain Squidward, Slenderman and Smile Dog variants. Some of them spell the factors as `(float) 1`, and those become `1.0F`. There is no meaningful new test. The check is that everything compiles and that the leg and head angles and the sounds behave as before in game.